Several scene behaviours misbehave and have no tests guarding them. A backslash inside a quoted value loses the word that follows it. An oriented snap point ignores angles on the other side of the ±180° seam. A shock misses contact along a polygon's closing edge. An image's contour takes in its white background. A scene with no buffer keeps drawing on the wrong Graphics. A scene nested two deep cannot reach main-scene elements. One bad movement, a missing image file or a half-configured interaction can spoil the whole scene. Each case should behave sensibly and be pinned by a test.

These faults cover the parser, snapping, collisions, image contours, painting, sub-scene lookup and the setup of scene pieces. I mean to fix each in the code where it lives and then pin all of them with small cases in the scene rules test class. Most cases build a scene from layout text with the existing `scene`, `running`, `drag` and `center` helpers, the same way the other tests there work. Writing the layout text keeps each case close to how a page author would hit the fault.

For the parser, the test case is a value written as 'C:\temp' inside the scene text. The `text` parameter must come back ending in "\temp", so the word after the backslash has to survive. I will check the result with `endsWith` and not full equality, so the test does not fix how the drive prefix is kept. For the oriented snap point, the snap has `angle = 178`, `angleRange = 10` and `actionRange = 30`, and the box has `angle = -178`. The two angles are 4° apart across the half turn. The comparison probably takes a plain difference of 356 and rejects it, so it has to wrap. Dragging the box to 220,90 puts it within the action range of 240,80. There it must snap to 240,80, and `getSnapArea()` must name `t`.

For the shock, rectangle `a` moves up under `b`. The first drag stops short, and `b` must not move. The second drag brings the top edge of `a` across `b`, and the test expects `b` at 100,57. The edge loop probably stops before the edge that runs from the last vertex back to the first. That edge is the top edge here, so I test that edge on purpose.

For the image contour, I feed `Polygonizer` a 40×40 white image with a black square from 10 to 30. The centre must be inside the contour and the corner point 3,3 must be outside it. That is enough to show the white background is no longer traced as part of the shape.

For painting without a buffer, the test host shows no window, so the scene gets no back buffer. The scene probably keeps using the first Graphics it was given. In the test I paint once, drag the box to 200, then paint into a second image. The black left edge of the moved box at 170,80 must appear in the second image, and the first image must stay white there. For the nested scenes, `getSubScene("s1.s2").getObjectInAllScenes("go")` must return the main scene's `go`. A lookup that climbs only one parent would fail this.

The last three cases are about robustness. In a movement sequence, an unknown `NoSuchMovement(1)` should be left out so that `Translate(100, 0, 300)` still runs. I wait up to 3000 ms for the box to reach 119 or 120,40, because the final step may round either way. An image whose file does not load must not be draggable or selectable, and the rest of the scene must keep working. A `littleTrain` given action points for only its first link should keep `tr`, drop the failing b–c part, so `tr1` is absent, and leave `b` alone when `c` is dragged. I still need to check how sub-interactions are actually named before I rely on `tr1`. The tests need `assertFalse`, `Color`, `Graphics` and `BufferedImage` imports.